When the cert list request gets three empty responses in a row, the local "More" placeholder for that viewer and owner should be removed, but today the code stores it instead. The cert-list save also needs to follow the manager's current naming, so the cached list stays consistent.

Today updateCertList saves the reply list through CertManager.saveCertList, after appending a placeholder entry with id -1, using flag 1. When emptyRetryCount reaches 3 it calls CertManager.saveCert with the uin, ownerUin and "More", then resets the count to 0. That call should drop the placeholder, not record it. CertManager already has deleteCert(owner, user, certId), which passes the id to the DAO unchanged, so I will use it. The same swap from save to delete is happening in unlikeCert and in the check-in callers.

The list-saving method is being renamed to saveCerts across callers such as updateReCertList, so I am changing this call site to match. The arguments stay the same: the list, the uin and ownerUin strings, and flag 1. The uin and ownerUin come from String.valueOf of longs, so they are never null, and deleteCert's conversion of null to "null" does not matter here. The nearby comment saying a "More" entry is saved probably needs rewording too. A test should pin down that after three empty responses the "More" row is gone and the counter is back to 0. It should also confirm that the normal save still stores the list with flag 1.